The game entity classes (players, participants, turn-based matches, rooms and player level info) expose their data through one-letter methods and fields like `b`, `i()`, `j()` and `k()`. Readers of the parcel writers and tests cannot tell what is being written or checked without tracing each letter back to its field. I want the player, participant, room and level-info data to be reachable under descriptive names, such as a player's id, display name and level info, or a participant's player and result. Behaviour and the parcel layout must not change.

Today the creators serialise each entity by calling opaque accessors. The player writer puts `b()` under id 1, `c()` under id 2, `g()` under id 3, and so on. The participant writer does the same with `i()`, `f()`, `j()` and `k()`. The level-info writer reads the bare fields `b`, `c`, `d` and `e`. The round-trip tests then compare things like `sent.j().b()` with `got.j().b()`. Nothing in those lines says that id 1 of a player is the player id or that field 8 of a participant is the embedded player. Checking that the right value goes under the right id means cross-referencing each letter every time, and a swapped letter would look just as plausible as a correct one.

The fix is to give each accessor and public field a name that matches what it holds. On `PlayerEntity` that means `getPlayerId`, `getDisplayName`, `getIconUri`, `getMostRecentGameInfo`, `isMuted` and the public `levelInfo`. On `ParticipantEntity` it means `getParticipantId`, `getPlayer` and `getResult`. `TurnBasedMatchEntity` gets `game` and `getParticipants`. `PlayerLevelInfo` gets `currentXpTotal`, `currentLevel` and `nextLevel`, `PlayerLevel` gets `level`, `minXp` and `maxXp`, and the version field everywhere becomes `versionCode`. I rename in place rather than adding named wrappers next to the letters. Keeping both sets would leave two ways to reach every value, and the letters would keep spreading.

The parcel format has to stay exactly as it is. Every write keeps its numeric id, and the version is still written under 1000, in the middle of the sequence for players and participants, which is fine because the reader dispatches on id. Only the expression that supplies each value changes, so existing parcels keep reading the same way. I am not renaming everything at once. The match accessors `c()`, `q()` and `v()` and the result's `b` keep their short names for now, and the tests keep using them.

Every caller of the old names must move together: the player, participant, level-info, level and room creators, plus the reader side and any other users. Those are probably spread across the project and still need a look. Since these are public members, a missed caller fails to compile rather than misbehaving silently.

The existing round-trip tests should keep the same checks and just read through the new names. For a match, the application id and each participant's id, result, and player id, display name and icon must survive. For a player with level info, the current XP total, the current level number and max XP must survive, the missing next level must stay null, the recent game name must come through, and the muted flag must be true. For a bare player, level info and the recent game must be null while the id comes back. A participant without a player must read back a null player. The refusal of a truncated player parcel must stay as it is.